The game detail fragments (RAM, VRAM, CPU, core) are full of casts that are no longer needed. Every findViewById result is cast to Spinner, ProgressBar, LinearLayout and so on, and getApplication() is cast to BelriZoApp just to call getSharedPreferences. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. They should be cleaned up without changing behaviour.

In onCreateView the RAM fragment inflates its layout and then casts each lookup: spinnerRes and spinnerQuality to Spinner, progressBar to ProgressBar, messageNotEnough to LinearLayout, fab to FloatingActionButton, recyclerView to RecyclerView and textNoData to TextView. With the SDK the project builds against, findViewById is probably the generic form that returns T extends View. That lets the compiler infer each type from the field being assigned, so the explicit casts add nothing. Dropping them does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler still inserts a checked cast. I am keeping plain findViewById rather than moving to view binding, because that would be a much larger change than removing warnings calls for.

The sibling fragments (VRAM, CPU, core) get the same edit. Their SharedPreferences helpers also cast getApplication() to BelriZoApp before calling getSharedPreferences, which is a Context method and needs no cast. The cast around the getPrefsName() call has to stay, because that method belongs to BelriZoApp. This fragment probably has similar preference code that still needs a look. There is no new behaviour to test, so what matters is that the project compiles and that each detail screen still inflates and wires its spinners and fab.